The event detail screen's request callback is hard to read and maintain. To decide whether a comment or reply error is an "illegal word" rejection, it calls a helper from an oddly named import whose meaning is unclear. It also attaches error handlers whose class name no longer matches what that class does. I want the illegal-word check written in plain standard Kotlin. I want the comment, like and participant requests, and the main detail request in the activity, to use the handler under its current, descriptive name. Behaviour must stay exactly the same.

In EventDetailCallback, types 1 and 2 take entity?.subCode on failure and show a PopupInfo-based prompt when it matches "ILLEGAL_WORD". The match goes through n_2.v(subCode, "ILLEGAL_WORD", false), imported from kotlin.text.n_2, and the name says nothing about what it checks. Judging by the arguments and the package, it is a case-sensitive substring test, so I'll use subCode.contains("ILLEGAL_WORD", false) and drop the import. The explicit ignoreCase = false keeps it case-sensitive. The null check on subCode stays in front, so a missing subCode still shows nothing. I want to confirm that v really is contains and not startsWith or equals before I rely on that.

For the error handlers, the type 0 success path fires three follow-up requests: list-comment, list-like and list-participant. Each is built with a fresh callback of type 3, 4 or 5 and a RequestErrorHandler(5). EventDetailActivity passes the same handler for the main detail fetch. The class is probably being renamed to ActivityInsetsAndErrorListener elsewhere, so every construction site has to switch to that name, with the same argument 5. I'll grep the project for remaining RequestErrorHandler references so nothing breaks. I'm not changing the URLs, headers or callback types.

Nothing in the request flow changes, including the comment that says each follow-up callback writes only its own slot in counts and rebuilds the pager. A test should check that a type 1 or 2 failure whose subCode contains ILLEGAL_WORD still shows the prompt. A differently cased subCode or a null one should show nothing. It should also confirm that the three follow-up requests still run with their error listeners attached.